The test for the list of other belt apps builds its own touch events to tap and long-press rows: it gets each row with list.getChildAt, fires down and up events at the row's centre, and idles the main looper in between for the long press. A new belt activity test needs the same taps, so this gesture code would be copied from test to test. The touches should live in one shared place that every activity test can call, and the existing test should use it, so the gestures stay consistent and each test reads as what the user does.

OtherBeltActivityTest has a private touch helper. It obtains a MotionEvent at the centre of a row and dispatches it to the RecyclerView. The test uses it for a tap on row 1, expecting the Chrome custom-tab intent, and for a long press on row 0: it sends a down event, idles the main looper for one second, then sends an up event, and expects the storage permission request. Rows come from list.getChildAt, which is the child's index among the views laid out now, not its adapter position. That holds only while the wanted row is already on screen.

Host already collects what the host must tell Robolectric, so I am giving it the user's touches too. Host.row scrolls the list to the adapter position, idles the looper, and takes the itemView from findViewHolderForAdapterPosition. Host.tap sends a down and an up on that row. Host.longPress should do the same with a hold of about a second between the two events, so that the long-click callback fires as it did before. Scrolling first keeps the new belt test working when a row lies below the visible part of its list. It also keeps this test's positions tied to adapter positions rather than to child order. Once this test calls Host, its touch helper and the Looper, SystemClock, MotionEvent and Duration imports can all go.

The assertions stay the same: after the tap, the started intent has the store URL and the com.android.chrome package, and after the long press, WRITE_EXTERNAL_STORAGE is the first requested permission. If these still pass through Host, the shared gestures behave as the local ones did. The new belt activity test then relies on the same helpers for its row picks.